The network client setup in ApiClient does not build. It imports the reply wrapper types from a package where they no longer live, and it calls logging, RxJava adapter and Retrofit builder methods under short names (h.b, a()) that are unclear and do not resolve. The client should compile again, log each raw reply, hand back RxJava types, and turn replies with a failing status code into errors.

Right now ApiClient pulls ApiResponse and EmptyResponse from the model package, but the API interfaces already import them from the response package. Those interfaces are also moving from the unclear ai return type to Single, so the client has to match. The Gson deserializer logs the raw JSON through com.elvishew.xlog.h.b, which is unclear. The builder calls RxJava2CallAdapterFactory.a() and .a(new CallErrorHandler()), which are just as unclear. I am replacing these with the real names: XLog.d, RxJava2CallAdapterFactory.create(), and addConverterFactory.

CallErrorHandler is a Converter.Factory. It asks retrofit.nextResponseBodyConverter for the next converter, so it has to be registered before GsonConverterFactory. If it came after, Gson would claim every type and the handler would never run. Registering it as a call adapter would not work either, because it is not one. The TypeChecker import stays in the model package, and I still need to check that it lives there.

A test should check two things. A reply whose code is below StatusCode2.OK or above StatusCode2.ALREADY_REPORTED should surface as an ApiError carrying that code and msg. A reply whose code falls inside that range should come back through Single unchanged.